When the backend config asks to block screenshots, the code sets the window flag by passing the bare number 8192, and only a comment explains what that means. Use the named Android constant so readers can see the intent directly, with behavior unchanged.

In PrivacyCheckTask, when owner.config is non-null and getNoScreenShot() returns true, the code logs a message and calls addFlags(8192) on the window of SysMgr.getInstance().activity. A two-line comment has to explain that 8192 is FLAG_SECURE. The literal is easy to mistype and hard to search for, so the comment carries meaning the code should carry itself. WindowManager.LayoutParams.FLAG_SECURE is a compile-time constant with the same value, so using it changes nothing at runtime. I need to import android.view.WindowManager and can shorten the comment to say what the flag blocks.

I'm leaving the rest of the method alone. Nothing else depends on the literal, so this is the only change. There is no real behavior to test. At most, a check could confirm that the flag is still applied to the window only when getNoScreenShot() is true.